The EventBus subscribers in LoginBaseActivity and the other listeners switch on bare integer keys like 99 and 98. It is hard to tell which event each number means, or whether a poster and its subscriber agree on one. Each key should be referred to by a shared, readable name, so publishers and subscribers stay in sync without anyone memorising numbers.

In LoginBaseActivity, onEventMainThread switches on event.getKey() using literal cases. Case 99 sets settingGetSuccess, and case 98 reads the postman-has-register preference. SysSettingUtils posts those same numbers after the settings and mobile-settings loads. Other files use 8, 12, 16, 101, 106 and 109 the same way. Nothing ties a poster to its subscribers except matching digits, so a typo compiles and then silently never fires.

I'll replace each literal with a named constant in one shared class in the data package, for example SYS_SETTINGS_LOAD for 99 and SYS_SETTINGS_MOBILE_LOAD for 98. The values have to stay compile-time int constants with the same numbers, so they remain legal switch labels and the key values do not change. Renaming keys in only some places would leave mixed usage, so every poster and subscriber needs updating together. That includes the direct onEventMainThread(new CommonEvent(98)) call in TaskListFragment and files I still need to check. A test should check that each constant keeps its old value and that the login screen still reacts to both keys.